The start.extras property of the Robolectric program runner can only pass strings, ints, longs and booleans. Programs that read a Uri, a list of Uris or a list of strings from their intent cannot be started the way a real caller would start them. The property should support those extra types too.

Today Host.putExtras splits the extras string on semicolons. It reads an optional ":type" suffix on each key and switches on it. It handles int, long and bool, and anything else falls through to a plain string extra. A gallery or share-style entry point that calls getParcelableExtra or getParcelableArrayListExtra for Uris, or getStringArrayListExtra, therefore gets a String or nothing. The cause is only that the switch has no such cases.

I'll add uri, uris and strings cases to that same switch. Uris and strings lists split their value on commas and are stored as ArrayLists. That fits the existing key:type=value form and needs no new property. It means a list element can't contain a comma, and a Uri can't contain a semicolon, because the pair splitting comes first. That is fine for file and content Uris here. The javadoc on putExtras and the system-property description on the test class both list the accepted forms, so both need the new types. A test should check that "k:uris=a,b" yields a two-element Uri list and that an untyped key is still a string.